Ad implementations report failures to PostClientErrorUtil.reportError with bare numeric codes such as 30003, 30004, 30005 and 30007. These are scattered across many classes and hard to keep consistent or search for. The codes should be named in one place, with the reported values unchanged.

Right now NativeDrawerSearchAdImpl calls PostClientErrorUtil.reportError(30003, ...) in the catch blocks of showNativeAd and loadNativeAd. The same literal shows up in the trash banner, native, negative big-pic, interstitial and reward implementations, next to 30004, 30005 and 30007. Nothing connects these numbers, so a typo would still compile and quietly send a wrong code. I'll declare them as named constants on PostClientErrorUtil, for example ERROR_30003, and point every call site at them. I could make a separate constants class or an enum instead. An enum would change the reportError signature, and the constants belong next to the method that uses them, so I'm keeping them on PostClientErrorUtil.

In this file only the first argument changes. The message strings stay the same and so do the catch(Throwable) structure. Each constant has to equal its old literal exactly, or server-side grouping breaks. Every other ad class needs the same swap. A test should check that each constant's value matches the number it replaces, and that reportError gets the same code and message as before.